In the pickup flow with more than one package, going back from the summary to a package step and pressing "Lanjut" without changing anything can apply that step's weight and fields to the wrong package. Each package should keep its own weight and price after the round trip, so that booking charges what the user entered.

PickupPackageDetailFragment edits whichever shipment ShipmentViewModel currently has selected. The selection is held in the shared view model, not in the fragment. When the user moves on to the summary and then comes back, the selection may have moved; the drop-off counterpart notes that the summary's back selects the last shipment. The step's restored fields and its "Lanjut" then probably write into a different package than the one they were typed for. My fix is for the fragment to remember the index it was first opened with. On later view creations it puts that selection back before the fields are restored. For this I need a getter, getSelectedIndex, next to the existing setSelectedIndex.

A field of -1 tells the first creation apart from a re-creation. I clamp the restored index to getShipmentCount() - 1 in case packages were removed in the meantime. The drop-off fragment needs the same treatment against its own view model. Tests should book two packages of different weights, 2 kg and 4 kg. They should go from the summary's back to a package step, press "Lanjut" unchanged, and check that each weight and price survives into the booking.